In the session tests, the sign-in helper launches WebViewActivity without checking that an intent was actually started. If the login click fails to start the web page, the test fails with an unclear error. It should fail with a message naming the activity that never started, the same way the other helper does.

Right now `open` wraps `started(c)` in `Objects.requireNonNull` with the message "<SimpleName> not started" and then calls `setup().get()`. `sso` builds WebViewActivity from `started(WebViewActivity.class)` directly, with no null check. When the login button click starts nothing, `sso` passes a null intent to `Robolectric.buildActivity`. That probably surfaces later as a confusing failure rather than a clear message. The two helpers also repeat the same launch logic.

I'll pull the checked build-and-setup into a `launch` helper that returns the `ActivityController`. `sso` needs the controller, not just the activity, because it returns it to callers, so a helper that only returns the activity won't do. `open` becomes `launch(c).get()`, so its behaviour and message stay the same. `sso` then calls `launch(WebViewActivity.class)`. Nothing outside this test class changes. A missing WebViewActivity start now fails with "WebViewActivity not started".